The success path of `onResponse` in `EventsResponseCallback` is hard to read. Its loop counters are declared far from where they are used, and it holds a vague `objectx` variable. Tidy it so each counter belongs to its own loop and names say what they hold, without changing behavior.

When the status is 0, `onResponse` declares `index` and `markIndex` at the top of the block. It then walks `events` with `markIndex`, takes each entry into `objectx`, and marks its `messageId` as synced with task id 4. Later, inside a nested block, it reuses the outer `index` to iterate over `arrEvents`. Because both counters are declared early, a reader has to check whether either value is needed after its loop. Neither one is read outside its `for`, so both can be declared in the loop header. That ties each counter to its one loop and stops the later loop from relying on a variable declared far away.

I will rename `objectx` to `event`, since it holds a single entry from `events`. I need to confirm nothing else in the method is already called `event` and that neither counter is referenced past its loop. A shadowing clash would fail to compile, so the compiler checks this for me. Behavior stays the same. Any existing test of the sync-marking path should still pass: each `messageId` is marked with task 4 and `isLocal` bundles are built for every entry in `arrEvents`.